Callers across the UI check dialog results against a bare literal 1 to mean "the user confirmed". That meaning is implicit and easy to misread or get wrong. Each confirmation check should state plainly that it tests for OK, with unchanged behaviour.

In H323GeneralSettings the phone-number filtering dialog comes back from FrameDialog.showDialog as an int. The code only resets phoneNumberPanel and reads its data when that int equals 1. The same magic 1 is used in many other places: option dialogs with Yes/No or Proceed/Cancel, okCancel editors, and wizard exit prompts. Several of those callers carry comments just to explain that 1 means confirmed. The problem is not a bug. The meaning of the return value lives only in those comments and in each reader's memory.

I'll compare against a named FrameDialog.RESULT_OK constant, which must equal 1 so that no outcome changes. A boolean wrapper would be the other option, but it would mean reshaping every call site. The constant only renames the comparison. I still need to check the remaining callers and confirm the constant's value. A test should pin down that confirming returns RESULT_OK and that any other result leaves the panel data untouched.